Back-office requests across the app, such as `reload()` in MainActivity and the fragments, pass the page and page size as bare `0, 100`. Local database queries use a bare `-1` to mean "no limit". These literals are repeated everywhere and easy to get out of step. The same defaults should be defined once and shared by all callers.

Today `reload()` calls `getPublicity(null, 0, 100)`. Many other screens repeat the same `0, 100` pair for `getInfos`, `getHighlights`, `getCalendar`, `getFeedPosts` and others. Database reads pass `-1` or `-1L` as a "no limit" sentinel, and the `Int` and `Long` spellings are mixed. Nothing ties these values together, so changing the page size means hunting every call site, and missing one quietly shows fewer records in one place.

I'll give the page pair a name on `BackOffice`, as `FIRST_PAGE` and `RECORDS`, and the sentinel a name on `DBHelper`, as `NO_LIMIT`. I'll switch every caller to those names, adding the imports where needed. A named default argument in each method would also work, but the constants keep the call sites explicit and need no change to any signature. `NO_LIMIT` has to fit the parameter types, which mix `Int` and `Long`; that probably needs a look. The behaviour should not change, so a test should check that the constants still equal 0, 100 and -1.